MediaRepository does not build against the standard AndroidX lifecycle library, because it uses an unclear class `z` with single-letter methods in place of the usual live-data type. Its recycle-bin methods are also crossed: `restoreFromRecycleBin` deletes the items and `deleteFromRecycleBin` restores them. A user who taps "restore" loses their videos for good. The class should compile, and each recycle-bin action should do what its name says.

`saveScreenshot` builds a `z<String>`, writes the JPEG inside a runnable handed to `AppExecutors`, and reports the result through `path.a(...)`: the file path on success, an empty string if anything throws. The runnable runs off the caller's thread, so I'm replacing the type with `MutableLiveData` and using `postValue` rather than `setValue`. That keeps the same emissions: the path, or "" on failure. The other repositories and `PrivateVideoManager` use the same `z` import and need the same change. Where they deliver a value synchronously on the calling thread, they should use `setValue`. Where they deliver from an executor, they should use `postValue`.

The recycle-bin bug is a plain cross-wiring. `restoreFromRecycleBin` delegates to `recycleBinRepository.deleteFromRecycleBin`, and `deleteFromRecycleBin` delegates to `restoreFromRecycleBin`. I'll point each public method at its same-named delegate and keep the public names, since view models and screens call them by those names. Swapping the names instead would push the fix onto every caller. Callers may have worked around the swap by calling the "wrong" method. If so, fixing this would invert their behaviour, so I still need to check those call sites.

A test should confirm that each public method calls the matching `RecycleBinRepository` method with the same list. It should also check that `saveScreenshot` eventually emits either a non-empty path or "".